Loaded pictures are kept in memory for as long as the app runs, even after nothing shows them any more, so memory grows as the user browses heroes and skins. The image helper should hold a picture only while it is still on screen or still in the image loader's memory cache. Also, saving a picture that has not loaded yet (for example with no network) should not create a file. It should report "图片保存失败！", and setting an unloaded picture as wallpaper should not claim success. Tests need to cover both cases.

Today `ImageLoadUtil` puts every loaded bitmap into a static `HashMap<String, Bitmap>` keyed by URL and never removes anything. `HeroDetailActivity.useWall` and `ShowPictureActivity.setWallPager` look up the middle picture there by URL. The save path passes that lookup to `saveFile`. Because the map is static and strong, every skin the user has ever opened stays reachable. `saveFile` has a second problem. It creates the album directory and opens a `FileOutputStream` before touching the bitmap, so a missing picture leaves an empty file behind, fails with a null dereference on `compress`, and leaves the stream unclosed.

For the memory side, I'm swapping the static map for universal image loader's `WeakMemoryCache`, typed as `MemoryCacheAware<String, Bitmap>`. A weak cache lets an entry go once nothing else holds the bitmap, whether that is an `ImageView` or the loader's own memory cache. That is exactly "still shown or still cached". I could write my own LRU or remove entries when screens close. Either would duplicate the loader's cache policy, and it would need hooks in every activity. The getter and setter change type with it.

The lookup contract changes too. `MemoryCacheAware` has no `containsKey`. Even where a key is present, its referent may already be cleared. So the only reliable question is whether `get(url) != null`, and every test that currently waits on `containsKey` must wait on that instead.

Since a lookup can now legitimately return null, the callers have to cope. `saveFile` should throw an `IOException` before creating anything when the bitmap is null. The compress and flush should sit in a try whose finally closes the stream. The save path probably already turns an `IOException` into the "图片保存失败！" toast, but I still need to confirm that in `downLoad`. `LOLWallUtil.setWallPaper` needs to report whether it succeeded, so both wallpaper callers can show "设置成功" or "设置失败". I still need to look at how it treats a null bitmap.

For the new test, I stop the test server first so the picture can never load. Then I build a `ShowPictureActivity` whose `URLS` extra holds a single `HeroPF` pointing at that missing middle picture, call `downLoad(null)`, and wait for "图片保存失败！". For the weak-retention half, I restart the server with `WallServer.start()` and load a skin through `ImageLoadUtil` into a throwaway `ImageView` that the test keeps no reference to. Once `get(url)` is non-null, I call `ImageLoader.getInstance().clearMemoryCache()`. Then, inside `waitFor`, I repeatedly call `System.gc()` until `get(url)` returns null. The gc has to sit inside the loop because a single call is only a hint.

The existing wallpaper and viewer tests keep their expectations of "设置成功" and a saved file once the picture is loaded; only their wait conditions change. There is one risk. While those tests wait, the bitmap has to stay strongly reachable through the displayed view or the loader's cache, or the entry could vanish between the wait and the use. Those pictures are on screen at that point, so this should hold, but a flaky failure there would point to it.